Logging in the passport UI code goes through several different helpers: `LogUtils`, `PassportLog` and an older `LogUtils2` in the passportsdk utils package. The lite super-password login callback should log its P00223 failure through the shared base logging utility, so passport logs come from one consistent place.

Right now the phone-login callback inside AbsLiteSuperPwdLoginUI handles a failed P00223 token login in three steps. It shows the failure, records a login-cancel statistic for the rpage, and then writes "onP00223 failed" through the old passportsdk `LogUtils.log`. The outer fragment logs "onP00223 token received" the same way. The wider effort is to send all of this through `com.iqiyi.psdk.base.util.LogUtils2`. Other classes already use its `log`, `debug`, `error` and `logDebug` methods. If this callback stays on `LogUtils`, the failure line comes out through a different helper than the "token received" line that comes just before it.

The fix is narrow. I switch the import to the base `LogUtils2` and call its `log` with the same tag and message, so the text stays the same. The failure UI and the cancel statistic stay as they are. The outer class has to move too, so both ends of the P00223 flow match. A test should check that the failure path still calls showLoginFailure and onLoginCancel and still logs under the "AbsLiteSuperPwdLoginUI" tag.